Marked for Death is off by one. At the lowest amplifier, 0 (level I), it multiplies incoming damage by zero, so a marked mob takes no damage at all, which is the opposite of what the effect is for. Damage should instead scale with the effect's displayed level, amplifier plus one, so level I doubles damage and each higher level raises it further.

In the damage handler, `effectLevel` is read straight from `instance.method_5578()`, the amplifier, and the damage is multiplied by twice that. Amplifier 0 therefore gives a factor of 0, and the existing comment even mentions infinity times zero producing NaN. The fix is to add one to the amplifier so the factor becomes 2 × (amplifier + 1). Amplifier 2 now turns 5 damage into 30, not 20, and the class Javadoc and inline comment need to say "level (amplifier + 1)". I keep the clamp that sends values above Float.MAX_VALUE, and NaN, to Float.MAX_VALUE. The factor is never zero now, but an incoming NaN amount stays NaN after the multiply, so the NaN check still matters. I rewrite the comment to stop blaming the zero factor.

The existing test used amplifier 2 with 10 damage and expected 960 health. I move it to amplifier 0 and expect 980, that is 20 damage taken. This pins down the zero-amplifier case the bug hid, which is the one that matters most.